Filter values containing backslashes are unreliable in the paging SQL that the dialect builds. How a backslash is read depends on the database's standard_conforming_strings setting. A filter such as name = C:\dir\ can fail to match the stored row, or can break the SQL. The filter should match the literal value whatever that setting is, and a null filter value should give valid SQL.

In BaseDialect, each filter condition is appended as " TMP_QUERY.column = '" plus the value with single quotes doubled, then a closing quote. Backslashes are passed through untouched. When standard_conforming_strings is off, the database treats a backslash in an ordinary literal as an escape. A value ending in a backslash then escapes the closing quote. For a null value the code appends the text "null" between quotes, so it compares against the string "null" and never really tests for null. I want a literal whose reading does not depend on the setting. An E'' string is always read with escapes on, so I double each backslash first and then the single quotes. Doubling backslashes inside an ordinary literal would not work, because it is right only when escapes are on. A null value becomes IS NULL instead of an equality test.

The test in DialectTest inserts an Item named C:\dir\. The backslash at the end is the case that matters most. The test then runs the same paged query inside a TransactionTemplate twice, once with SET LOCAL standard_conforming_strings on and once with it off. Both runs must return exactly that one name. SET LOCAL needs a transaction, which is why the template is used.